In the profile edit screen, the code that hands freshly loaded question cells to the adapter is written out twice, once for each loader path. Each copy has its own comment and its own UI-thread block. If the two copies drift apart, one path could fill the adapter off the UI thread, or clear busy before the cells are in, and Save would then work on a half-filled list. The wanted state is one shared step that both paths use, with the same behaviour and ordering as now.

Right now two loading callbacks in ProfileEditController each end in the same block. It posts a runnable through activity.runOnUiThread that calls adapter.updateItemsWithDiff(data), then loader.hide(), then sets busy to false. The first copy carries the full comment explaining why. Cells go in before busy is cleared so Save never sees a partial adapter, and the work runs on the UI thread because updates from the network thread are dropped while a layout pass runs. The second copy only says "On the UI thread, as above". That is fragile, because an edit to one copy can silently miss the other.

I will pull the block into a private helper that takes the final ArrayList<Question>. The rationale comment moves onto it as a Javadoc, and both callbacks call the helper. Putting the ordering and the thread hop in one place keeps the invariant in a single spot. The onError path stays as it is: it hides the loader and clears busy directly, with no UI-thread hop, and that may need a separate look. The behaviour should not change. Tests for this flow should still check that Save only runs after cells are loaded on both paths. In related test code, AuthHelperLoginTest now uses TestBackend.loginResult in place of its own login helper.